The approval-list adapters name the same row actions differently. In the rejected-items list, the comment and attachment buttons report to the listener as "comment" and "attachment". Other approval adapters say "primary/tertiary action" or "first/third icon" for the equivalent buttons. Anyone implementing these listeners in a screen has to work out which callback means what. I want the rejected list's callbacks to use the shared action names, "more item" and "reviewers item", that the other approval lists are moving to. I also want them to accept a view that may be absent, so the actions can be triggered in code as well as by a tap.

In the rejected-items adapter the child row wires four buttons to ItemActionListener. Reject and info go to onRejectClick and onInfoClick. The comment button calls onCommentClick and the attachment button calls onAttachmentClick. Each passes the clicked view, the index within the group, and the ApprovalsDetailsFinalModel. Every callback declares view as a non-null View. The other approval adapters are being aligned at the same time. ApprovalsExpandableAdapter's primary and tertiary actions become onMoreItemClick and onReviewersItemClick, and ProjectApprovalsAdapter's first and third icons get the same names. So the rejected list should follow.

I'll rename onCommentClick to onMoreItemClick and onAttachmentClick to onReviewersItemClick, keeping the same button-to-slot mapping. The click lambdas stay as they are apart from the method name, so the arguments passed don't change. I'm also making view nullable (View?) on all four methods, matching ApprovalsExpandableAdapter's listener, so a host can call a handler without a real view. I'm not merging the adapters into one shared interface, because their other callbacks still differ.

Every implementer of ItemActionListener, probably the rejected-approvals fragment or activity, has to rename its overrides and accept View?. Any handler that uses the view, for example to anchor a popup, now needs a null check. The code that calls these handlers still needs a look. A test should pin down four things: the comment button calls onMoreItemClick, the attachment button calls onReviewersItemClick, both pass the right childPosition and item, and a host handles a null view without crashing.